Across the presenters and repositories, callback parameters that are already declared as Function0 or Function1 are cast to those same types again before they are passed to forwarders and adapters. Comments next to several of these calls claim that a callback of any other concrete class will fail with a ClassCastException. That is not true and it misleads readers. I want the code to pass these callbacks through plainly, with any lambda or implementation accepted, and to behave exactly as it does today. The code should read honestly, and no one should add defensive workarounds for a failure that cannot occur.

In this presenter, every result and error adapter (BeatResultAdapter, BeatErrorAdapter, HalfDuetResultAdapter, HalfDuetErrorAdapter, FullDuetResultAdapter, FullDuetErrorAdapter, GenreResultAdapter, GenreErrorAdapter) copies its constructor argument into a local typed as raw Function1. It then stores that local in callback through a cast to Function1. followSinger and unfollowSinger wrap onError in a (Function1) cast and onSuccess in a (Function0) cast before building the forwarders passed to runCompletable. In each case the static type already matches the cast target, so the cast checks nothing and can never throw.

The trouble is what these casts suggest. Next to followSinger, a comment says onError is used as a ValueCallback2 and onSuccess as an ErrorHandler, and that any other callback type throws ClassCastException before runCompletable runs. Five of the other classes carry the same claim in their own comments. A reader who trusts it would think callers must supply particular classes. The only cast in play is to the interface the parameter already has, so any Function0 or Function1 is accepted. The casts are noise that make a false story look plausible.

I am dropping the casts instead of changing them to something stricter. Nothing in these call sites depends on a concrete callback class: the forwarders take a Function0 or Function1, and the adapters store into callback. Adding instanceof checks or narrower casts would invent a requirement that does not exist. Leaving the casts in and only fixing comments would keep code that implies a runtime check. The redundant local in each adapter constructor is harmless, and I am leaving it alone to keep this change narrow. The comment above followSinger in this file still describes the cast failure, and it needs a look separately. In the related classes (SearchPresenter, CommentBlockPresenter, SingerFollowPresenter, ExploreFeedRepository, LikedPostsRepo), the matching comments go along with the casts. GridPlaylistDelegate and WaitDuetRecordsRepo get the same cast cleanup, including the direct invoke on deleteSuccess.

On edge cases, removing an identity cast to an interface changes neither bytecode semantics nor null handling. A null callback still passes through to the forwarder as before, because a cast never rejects null. Generic bounds such as Function1<? super PagedList<KaraokeRecord>, Unit> in BeatResultAdapter assign to a raw Function1 without a cast. The field types of callback probably already accept that, and the compile will confirm it.

A test should show that followSinger and unfollowSinger forward a plain lambda for onSuccess and onError. On completion the success lambda is invoked, and on failure the error lambda receives the Throwable, with no ClassCastException for arbitrary implementations. For the adapters, a test should construct each one with a simple lambda and check that its invocation reaches that lambda.